The suspend block class with the numbered `kind` branches does not build with the rest of the module. Some callers pass four arguments: two values, a continuation and the kind. No constructor accepts that, so those calls fail. The importer view model it casts to in kind 5's lookup now has a readable name elsewhere, and the other files already use that name. It also casts to a raw `Function1`, which Kotlin rejects. The class needs to compile against the current types and accept the four-argument call without any change in behaviour.

Today the class has a primary constructor `(first, second, kind)` and a two-argument one that passes null for `first`. Some callers use a form that also passes a continuation before the kind, and nothing matches it. I am adding a four-argument constructor that drops the third value and delegates to the primary one. The block never reads that continuation, and its own `invoke` runs as a normal suspend function, so storing it would only add state nobody uses. The other option is to change every call site. That means editing code I have not checked, and the extra constructor keeps this fix local.

The lookup branch casts `first` to `i7.z_2` before calling `g7.s_2` on the IO dispatcher. The other class in this change now takes `app.importer.ImporterViewModel` where it used to take `i7.z_2`, so I cast to that instead. The value passed in is the same, and only the type name changes. The frame waits in kind 16 and the popup-position check go through `y_2.r(coroutineContext)` to get the frame clock before calling `a(...)`. I am switching both to `FrameClocks.clockOf(coroutineContext)`, which probably resolves the same clock under a clear name. I still need to confirm that `clockOf` really matches `y_2.r` for every context these blocks run in. The editing branch casts `second` to a bare `Function1`, and Kotlin needs type arguments there, so it becomes `Function1<*, *>`. The cast succeeds for the same objects as before.

A test should build one block each way, with three arguments and with four. It should check that both give the same `first`, `second` and `kind`, and that the continuation argument is never stored. One run of kind 16 should also show that the frame wait still happens before the state update.